On the registration step that asks for a name, the First name and Last name fields are drawn on top of each other instead of one below the other, so users cannot see or fill them in properly. The two fields need to sit apart, stacked cleanly.

In RegistrationStep, the step's content is placed inside a Box that takes the remaining weight and full width. A Box layers its children at the same position. Most steps probably bring their own Column, so this goes unnoticed. The name step instead emits its text fields directly, so both land at the Box's origin and overlap. I could wrap the name step's fields in a Column of their own. But the slot would still silently stack any future content that lacks a layout. Making the slot itself a Column is the more robust fix. I keep the weight(1f) and fillMaxWidth modifiers and add a 12.dp spacedBy arrangement so loose children get sensible gaps. I also leave a short comment saying why it is a Column.

Steps that already supply a single Column become the lone child of the new Column. That child still fills the width the same way. The Box import is no longer used anywhere, so I remove it. In the sign-in variants test, at the name step, I assert that the bounds of the first two fields do not overlap before typing into them. That assertion pins down the regression directly.